The presenters in the change-password flow and several sibling presenters hold their view under misleading names. ChangePasswordPresenterImpl stores its ChangePasswordView as mSeriesCountView. Its changePassword method takes the usernames as password_10A and UserName_10A, and the first of those is actually the current username, not a password. Other presenters carry the same copy-pasted names. This makes the code hard to read and invites callers to pass arguments in the wrong order. I want each field and parameter named for what it holds, with no change in behaviour.

ChangePasswordPresenterImpl keeps its ChangePasswordView in a field called mSeriesCountView. Every callback uses that field to reach the view: onGetPasswordSuccess, onNetworkErrorBookReservation, showErrorMessageBookReservation, onValidatePasswordSuccess, onEncryptPasswordSuccess, onEncryptNewPasswordSuccess and onChangePasswordSuccess. The name probably came from copying another presenter, and it says nothing about this class. The same field name shows up in CancelProgramPresenterImpl and BookReservationPresenterImpl, which hold a BookReservationView. It also appears in FinancialPresenterImpl, which holds an EditFinancialView. So the problem is spread across the presenter layer, not limited to one class.

The sharper issue is in changePassword. Its last two parameters are password_10A and UserName_10A. The existing comment already admits that password_10A fills the ##USERNAME## slot and UserName_10A fills ##NEWUSERNAME##. A parameter with "password" in its name that carries a username is a trap for callers. Because neither value is escaped, a caller who swaps them still sends a valid-looking request, just with the wrong data. I will rename them to userName and newUserName so the names match the slots they fill. The positional order stays the same, which means existing call sites stay correct without edits.

The ChangePasswordPresenter interface declares the same parameter names, so I will update it to match. Java does not require parameter names to agree between an interface and its implementation. The point is that anyone reading the interface should see the same intent. The comment above the replacement calls needs rewording so it names userName and newUserName. Its note that neither value is escaped still holds and should stay.

I will keep this to a pure rename and not fold in any other cleanup. One tempting extra is escaping the username values the way password and newPassword are escaped. That would change what goes over the wire, so it belongs in its own change. The other obvious extra is renaming onNetworkErrorBookReservation and showErrorMessageBookReservation on ChangePasswordView. Those are view-interface methods with implementations elsewhere, so renaming them would touch activities and fragments I would have to inspect first.

I will give the sibling presenters the same treatment. In each one the field becomes m plus its view type's name: mBookReservationView or mEditFinancialView. The BookReservationPresenterImpl javadoc @param should follow. FinancialPresenterImpl's ErrorMessage parameter isSuccessResponse becomes errorMessage, because it carries an error message rather than a success flag. In SeriesSalesPresenterImpl, getOrderId holds a request body and fmlyListDatas holds series sales data, so they become requestBody and seriesSales. I will leave the existing comments that describe current behaviour alone. That covers the cast before the error check, the misleading log tag in CancelProgramPresenterImpl, and the null assumptions in FinancialPresenterImpl. Those behaviours are not part of this change. I will still check for any remaining references to the old names, including in any other presenters changed alongside these.

Since nothing observable should change, the test that matters checks behaviour, not the names. It should call changePassword with distinct current and new usernames and assert that the first lands in ##USERNAME## and the second in ##NEWUSERNAME##. It should also confirm that the SOAPAction header is unchanged. For the presenters, one check per callback is enough: with a mock view, each callback should still reach the same view method as before. A compile across the module confirms that no caller depended on the old field names.